Text comparisons across the billing and payment screens go through several project-local string helpers, such as StringUtils.equalsText and lt.StringUtils.equals, that all do the same job. Consolidate them onto Kotlin's standard string comparison so behaviour is consistent and the duplicate helpers can be retired.

In PaymentResponseObserver, the loop over the response's NameValue entries stops at the entry whose name matches "Maximum Payment Amount". It does this with StringUtils.equalsText from the strings package, passing true as the third argument. That argument is probably the ignore-case flag. Other billing files use a different helper, lt.StringUtils.equals, for the same kind of check, and others call equalsText with false for exact matches such as the "0" prepaid test. Kotlin's StringsKt.equals takes nullable strings plus an ignoreCase flag, which is the same shape these helpers have. So I can switch the call and keep the arguments exactly as they are.

The thing I must confirm is that equalsText treats null on either side the same way StringsKt.equals does. I also need to check that the helper's boolean really means case-insensitive, because otherwise the "Maximum Payment Amount" match could change. Once the call is switched, the strings.StringUtils import is dead here and I drop it. The sibling observers get the same treatment. A test should feed a list where the name differs only in case and one where the name is null, and check which entry gets picked.